Several identifiers across the game code are misspelled. Examples are "AGIAN" in the game-menu and fight-menu id constants, "Contorl", "Acotr", "ANIMMATION", "injue", "Visable" and "Unliit". In the UI code, a local flag named bExit actually tests for the "again" status. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

The constants interface defines GAMEMENU_AGIAN (21), GAMEMENU_AGIAN_YES (24), GAMEMENU_AGIAN_NO (25) and FIGHTMENU_AGIAN (41), and its doc comment repeats the misspelling. Since Level and GameUi implement or reference DEF, every use of these names has to be renamed together with the definitions. That includes the switch cases in GameUi.setcSprite. Related misspellings come along in the same sweep: setContorl, removeAcotr, Property.ANIMMATION_INDEX, alpha_injue and alphaInjue, bVisable, bmpUnliit, TOUCH_RIGHT_BALCK and F_AGIAN. In GameUi, the local bExit is true when status == UNLIMITED_FAIL_AGAIN, so I rename it bAgain. Its logic stays exactly as it is: the x offset and the 7/5 animation choice keep their current meaning.

The numeric values must not move. 21, 24, 25 and 41 remain the same, and the documented overlaps with the SHOP and book ids remain true. Renaming is the only goal; merging or renumbering ids is out of scope. Some of these names are declared in other classes (Model, Actor, Property), and those declarations and every other caller still need a look so that nothing is left half renamed. Any reflection or string-based lookups should be checked as well. A full compile is the main check. Beyond that, a quick pass through the pause menu, the restart confirmation, the fight-fail "again" button and the unlimited-mode fail screen should confirm that each routes and renders as before.